Many coroutine bodies check their resumed result with an unclearly named helper, com.bumptech.glide.e_2.x1, from an unrelated image-loading package. They should use Kotlin's standard result check, so a resumed failure is plainly rethrown and coroutine code stops depending on that library.

In ObserveConfigFlow.invokeSuspend, the resume path at label 1 and the first entry at label 0 both pass obj to e_2.x1 before anything else. One returns Unit, and the other builds the distinctUntilChanged flow from IxveLioPrefs.createDataFlow(). Any other label throws IllegalStateException. Many other invokeSuspend bodies (ResetAdStatesOnFlag, ClearAdStates, BitmapScaler, SaveImageJob and more) open with the same call. The helper's name says nothing, and it probably does what kotlin.ResultKt.throwOnFailure does. I would rather call the standard function than keep the helper or write a new wrapper. It rethrows when obj holds a failed Result and does nothing otherwise, so success paths should behave as before.

Every invokeSuspend that uses the helper has to switch together. I still need to check whether e_2.x1 is used anywhere else. The invalid-label branch and its message stay as they are. A test should resume ObserveConfigFlow with a failure and expect that exception before any flow is collected. With a normal value, it should collect, and label 1 should return Unit.